The canceled monthly report screen can leave the user stuck. If storage permission is asked for, nothing happens after the user answers. If loading the data fails, or if building the PDF throws, the Search button stays disabled with no message. A failed PDF can also leave a partial file behind. One header column, the cancellation status one, is not styled like the other headers. Crashes get recorded again on top of themselves each time the screen is reopened. The screen should always recover, clean up, tell the user what went wrong, and report each crash once.

Right now `onCreate` installs a crash handler that wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at that moment. After the first visit, that handler is the previous screen's wrapper. So every time this screen is created, the chain gets one layer deeper, and a single crash is logged to Crashlytics once per layer. The call to `defaultHandler.uncaughtException` also sits inside the `try`. If anything in the Crashlytics calls throws, the `catch` swallows it and the system handler never runs, so the app probably hangs instead of dying cleanly. I want every screen to wrap the same original handler. `MainActivity` should hold that original as `defaultHandlerAtStart`, captured before any screen replaces it. That part is in `MainActivity` and still needs checking. I also want the delegation moved after the `try`/`catch` so it always runs.

I considered keeping the current approach and guarding it, for example by skipping installation when the current handler is already ours. Pointing at a single stored original is simpler, and it behaves the same no matter which screen installs last. The one risk is that `defaultHandlerAtStart` could be null if `MainActivity` has not run first. I need to make sure it is assigned early enough.

The Search button is disabled while work runs, and several paths never re-enable it. There is no `onRequestPermissionsResult`, so after the permission dialog the flow simply stops. I will override it. When the first result is granted it calls `dataIsCollected()`. Otherwise it re-enables `Search` and resets its text to "بحث". The data-loading callback has an `if` with no `else`. When that check fails, the user gets nothing. I'll add an `else` that shows a toast and restores the button the same way.

In `creatingPdf`, a `FileOutputStream` is opened on `pdfFile` and never used or closed, and then `PdfWriter` opens the same file again. I'll close that stream right away so it doesn't leak a handle; it still creates the file as before. I'll also declare `writer` before the `try` so the `catch` can reach it. The `catch` is currently empty apart from a log line, so a failure leaves `document` and `writer` open and a half-written file on disk. The new `catch` closes each of them in its own guarded block, deletes `pdfFile` if set, shows a toast, and re-enables Search through `runOnUiThread`. This code probably runs off the main thread. I still need to confirm that `Toasts` posts to the UI thread itself, and that `document` is a field that is null before it is built.

The "موقف الالغاء" header cell has misplaced parentheses. `setBold()` lands on the `Cell`, and font color, background, alignment, font and size are chained onto the `Table` that `addHeaderCell` returns. That likely restyles the whole table rather than this header. I'll move `setBold()` onto the `Paragraph` and keep the styling on the cell, matching the neighbouring headers.

Several things need tests. Opening the screen several times and then forcing a crash should produce one Crashlytics record and exactly one call to the original handler. A Crashlytics call that throws must still reach the default handler. Denying permission, a failed data load, and an exception during PDF creation should each leave Search enabled with its text reset. A PDF failure should also leave no file in the output folder. The generated PDF should show the cancellation status header styled like the other headers, with the table's other cells unchanged.